When the controller hands the agent an account access key during registration, only the controller-request code remembers it. The agent's shared account info keeps the old key, or none. Anything else in the agent that reads the account name or key from that shared place still sees stale values. If the controller sends a key without an account name, the agent also loses the name it already had. I want the handed-out key to become the agent's account key everywhere, without dropping the existing account name or the "account specified" setting. Tests should also be able to reset it.

Right now `AControllerRequest` keeps two private static volatile fields, `registeredAccountName` and `registeredAccountKey`. `registerAccountKey` fills them and then calls `authenticate()` on every cached `DefaultClient`. Two private helpers, `getCredentialAccountName` and `getCredentialAccessKey`, pick the registered pair if a key was registered and otherwise fall back to `AgentAccountInfoStore`. Both `DefaultClient.authenticate()` and the agent-side branch of the access-key getter use these helpers. So this class has its own override layered on top of the store.

That override is the problem. The store is the agent's single source for its account, and it never learns about the key the controller handed out. Any other reader of `AgentAccountInfoStore` keeps using the configured key, or null. There is also a smaller bug. Once a key is registered, `getCredentialAccountName` returns `registeredAccountName` even when it is null. A controller reply that carries only a key therefore makes the Basic user `singularity-agent@` with an empty account part, although the store still knows the name. And because the override is private static state, a test has no way to clear it between runs.

I will drop the private override and write straight into the store. `registerAccountKey` still returns early when the key is null. Otherwise it builds a new `AgentAccountInfo` from three things: the given name, or the store's current name when the given name is null; the new key; and the store's `isAccountSpecified()` value, unchanged. It sets that info on the store and then re-authenticates the default clients as it does now. `authenticate()` and the access-key getter then read name and key from `AgentAccountInfoStore.getInstance()` directly, so the two helpers can go. I could keep the helpers as thin wrappers around the store, but they would hide the fact that the store is now the only source. Keeping the static fields and also mirroring them into the store would leave two copies that can drift apart.

Some edge cases. Replacing one info object is probably a single reference swap, which is better than the two separate volatile writes before, where a reader could see a new name with an old key. Still, `authenticate()` reads the name and the key in two separate store calls, so a registration landing between them could pair mismatched values. `authenticate()` is synchronized, and `registerAccountKey` calls it on every client right after storing, so the last call should settle on a consistent pair. I need to check how `setAgentAccountInfo` publishes the new object. I also need to check whether anything else listens on the store and now reacts to a controller-issued key.

Other changes come with this. The class Javadoc should say the key comes from `AgentAccountInfoStore` and that a handed-out key is registered there. The class needs the `AgentAccountInfo` import. The store is a process-wide singleton, so the exchange test has to reset it in its teardown. Otherwise a key registered by one test class would leak into the next.

A test should pin down several things. After a registration reply carrying a key, the store returns that key and the expected name. When the reply has no name, the store keeps the name it already had. The account-specified flag survives the update. Requests sent afterwards by the default client carry the new Basic credentials. A null key leaves the store untouched.